The Dagger factory for ApplovinMediationManager declares provider fields for context, app session manager and analytics event manager, but nothing ever assigns them. The factory can't be built with its dependencies, so get() cannot produce a working manager. It needs to take and keep those providers.

The factory holds three Provider fields, contextProvider, appSessionManagerProvider and analyticsEventManagerProvider, and get() queries each once in constructor-parameter order: context, then app session manager, then analytics event manager. Nothing assigns these fields, so get() would dereference null providers. The fix is a public constructor that takes the three providers and stores them. I keep the parameter order the same as the order get() documents, so the factory matches the manager's own constructor signature. I'm not adding a static create helper or making the fields final, because the change stays minimal.

Any component or module code that builds this factory probably passes providers positionally, so those call sites still need a look to confirm the order lines up. A test should build the factory with three stub providers, call get(), and check that each provider is queried exactly once in that order and that a non-null manager comes back.